Toasts across the app go through `Toast.makeText_2` and pass a bare `0` for the duration. It is unclear where that name comes from. It gets in the way of building against the standard Android API, and the magic number hides what the duration means. I want every toast, including the ones in the group geek search screen, to use the normal Android toast call with a named short duration. What users see must not change.

In this search activity the problem call appears in four places. One is the text watcher: once the input length goes over 13 it warns that the limit is exceeded, then trims the text. Two are the `RequestFailed` callbacks, which show the server's message. The fourth is the `run()` block that reports the search failed and asks the user to retry. Each passes the activity as context and `0` as the duration. `makeText_2` is not part of the standard `Toast` API as far as I know, so these calls probably fail to resolve. The plain `0` also reads poorly next to the one caller, in `UpgradeManager`, that already passes `Toast.LENGTH_SHORT`.

I could add a project-level helper named `makeText_2` so that nothing else has to change. That would keep an unclear name alive, so I'll call `Toast.makeText` directly everywhere. `LENGTH_SHORT` is the constant whose value is `0`, so display time stays as it is, and the context and message arguments don't change. The same swap has to happen in the adapters, fragments and activities that use the old call, and probably in other places I still need to search for. No behaviour around the toasts moves, including the trim and selection handling after the 13-character check. To verify, a project-wide search should find no `makeText_2` left and the build should succeed. Typing past the limit or forcing a search failure should still show a short toast with the same text.